The edit-restaurant-details screen loses data and leaves spinners hanging. An address with more than two comma-separated parts loses everything after the second part when it is loaded or picked, and that loss is saved back. Failed saves, failed logo uploads and unsuccessful detail loads leave the progress dialog on screen, often with no message. Saving without a chosen location sends incomplete data. Picking a single image can crash. Some mobile numbers are trimmed wrongly, and a country code that merely contains "91" is treated as India. The screen should keep data intact and always tell the user what happened.

Right now the address in shop_address_1 is split on commas. The first part goes to restaurant_house and only splited[1] goes to restaurant_address. The save handler joins the two fields with ", ". For something like "12, Main Road, Sector 5", "Sector 5" is never shown and is silently dropped on the next save. The location-result handler splits the picked address the same way, so a picked address loses parts too. The fix is to take everything after the first comma, commas included, as the address line, using add.substring(add.indexOf(",") + 1). The first piece stays as the house. Rejoining with ", " then sends every part back, though spacing around later commas is kept as the backend stored it. I'm only changing what goes into the address field. The `add.contains(",")` guard stays, so indexOf never returns -1 on that path. The explanatory comments need rewriting to match.

The progress dialogs are the second problem. In UpdateData, a response where the success check fails falls through with pd still showing. A null response does the same. The logo upload has the same gap with progressDialog, and the details load never dismisses pd when its status check fails. Each of these needs an else branch that dismisses the dialog. The update and upload branches should also toast the server's message field, and a generic "Update failed" should cover a missing response, so the user isn't left staring at a spinner.

The save click shows pd before validation. If latitude or longitude is still null, because the details never loaded or no location was picked, the request goes out with nothing sensible for the coordinates. I'll check both right after checkValidation passes. If either is null, it dismisses pd, toasts "Select location" and returns. I'm putting this in the click handler rather than inside checkValidation. That keeps the existing validation semantics and makes it clear the check only matters for the coordinates.

For the image picker, the multiple-pick branch calls data.getClipData() unconditionally. When the picker returns a single URI through getData(), that is a null dereference. I'll count one item when getClipData() is null and take data.getData() as the URI. If getBitmap throws IOException, the loop currently carries on with a stale or null bitmap and uploads it. A `continue` skips that image instead. Each image still gets its own upload call, so the last response to arrive still decides the logo. I'm leaving that alone.

Phone handling has two issues. The India check uses contains("91"), which also matches codes like 591 or 916. It should be equals("91"). Mobile numbers longer than ten characters are cut with substring(3, 13). That throws for lengths 11 or 12 and keeps the wrong digits whenever the prefix isn't exactly three characters. Taking the last ten characters of the trimmed string, with Math.max(0, ...) as a floor, handles "+91…" and "91…" alike. The comment should describe it that way.

Tests should cover these cases. A three-part address should load with "Main Road, Sector 5" in the address line and save back unchanged. A one-part address should fill only the house field. Failure responses from update, upload and load should each dismiss their dialog. Saving with null coordinates should send nothing. A single-image pick result with null ClipData should not crash. Mobile numbers of lengths 11, 12 and 13 should each leave their last ten digits, and a code like "591" should not take the Indian phone path.